In the link checker plugin, two private fields have numeric suffixes that carry no meaning. One holds the editor's text pane and is called editorPane4. The other is the one-time initialization guard and is called initialized2. Because of the suffixes, readers wonder whether other numbered variants exist or once existed, and the Javadoc on the initialization method repeats the odd flag name. Please give both fields plain, descriptive names and keep the comment consistent with them. Behaviour must stay exactly the same: this is a readability cleanup only.

The class keeps a reference to the editor's text pane in a private field named editorPane4. That field is assigned once inside editorInitialized from getBean().getEditorPane(). It is read in three places. The report handler gets the document from it and also captures it into a local final pane for the apply listener. updateLinksInDocument builds its ElementIterator over the same document. Alongside it, a private boolean named initialized2 guards editorInitialized, so listener registration, translator setup and action wiring happen only once. The method's Javadoc names that flag explicitly. Neither suffix means anything, since there is no editorPane1 or initialized1 to tell apart. The names just add noise and invite the question of whether something is missing.

I intend to rename the fields to editorPane and initialized. Both are private, so the rename stays inside this class and outside code cannot depend on the old names. I'd still like to search the project for reflective or string-based access to these field names, such as serialization or test helpers that poke private state. I doubt any exists, but it is worth a look. I also need to check that no local variable or parameter named editorPane or initialized already shadows the new names in the methods that touch them. In the report handler, the local is called pane, and updateLinksInDocument uses elements2, so those do not clash. I will leave elements2 alone for now to keep the change tight. A broader rename of locals could come separately.

The alternative is to add a comment explaining the suffixes rather than renaming. That would only document an accident, and a plain rename is cheaper and clearer. The Javadoc on editorInitialized has to change with the field, or it will mention a flag that no longer exists.

There are no edge cases in behaviour. The synchronized guard, its assignment to true at the end of the block, and the document lookups all stay the same apart from the identifier. Existing tests should pass unchanged. If a test exists, it should still confirm that calling editorInitialized twice registers the bean editor listener only once, and that updateLinksInDocument walks the current pane's document. A successful compile already covers most of the rename.